The daemon-launch service carries needless noise: a library path is assembled from split string literals, and a result that is already a String gets cast to String. The cleanup should read plainly and behave exactly the same, matching similar tidying elsewhere in the app.

In RunFluxService the path for the app-lib copy of the daemon is built by concatenating "/lib/lib" with "flux.so", which is just "/lib/libflux.so" split for no reason. The per-ABI paths beside it already write "libflux.so" as one literal. In the fallback after startDaemon returns -1, getString(R.string.daemon_no) is cast to String even though getString already returns one. Neither form changes behaviour. Each one makes a reader stop and wonder whether something is intended. That matters most in the path code, because the lookup order and the empty-command fallback to su depend on these exact strings.

I'll collapse the literal and drop the cast, leaving the lookup order and the rv == -1 check alone. The same kind of tidying goes into FluxActivity (the socket name, the key.toString copy, the redundant listener casts) and into the extra parentheses in PreferenceSummaryListener. A test only needs to confirm the resolved path string is unchanged and that the "no daemon" toast still appears when su is missing.